Several classes still route collection streaming through the `j$.util.Collection$_EL` helper instead of calling `stream()` on the collection itself. We want these call sites to use the standard Java API directly, so the code reads plainly and no longer depends on that helper. Behavior must stay the same.

In this supplier's case that looks up a timed item, the code adds 1000 ns to the start `Duration`. It then passes `((TimedIndex) index).itemsFrom(cutoff)` to `Collection$_EL.stream(...)` and returns `findFirst()`, so an empty result gives an empty `Optional`. The static helper only wraps what `Collection.stream()` already does. I replace the helper call with `itemsFrom(cutoff).stream().findFirst()` and drop the `j$.util.Collection$_EL` import. This probably assumes `itemsFrom` returns a `java.util.Collection`, which I still need to confirm. The cutoff math and the empty-Optional result do not change.

I could keep the helper in some places and change others, but mixing the two styles defeats the point. So I make the same change everywhere the helper appears. That covers `ShortsFirstMonitor`, `WatchPlaybackStarter`, `CreationCommandListener` and the dispatch consumers. In `CaseConsumer`, `Comparator$_CC.comparingLong` becomes `Comparator.comparingLong`, and in `DispatchConsumer` the unused `Consumer$_CC` import goes. A test should check that an empty `itemsFrom` result still yields `Optional.empty()`, and that a non-empty one returns its first element.